On the Hall of Fame screen, each refresh or return to the screen adds a fresh set of year sections below the old ones, so years show up more than once. Sometimes the list does not redraw at all. The screen should always show exactly one current section per year.

Right now SectionCollector groups the incoming HallOfFame entries into a map keyed by year, sorts the keys and calls addSection on fragment.sectionedAdapter for each year. Nothing clears the sections that are already there, so every new emission from viewModel.list stacks a new set of sections on top of the old ones. Nothing tells the RecyclerView that the data changed either. My fix is to call removeAllSections before rebuilding and notifyDataSetChanged once all sections are added. Diffing sections one by one would be neater, but a ranking list rebuilt from scratch on each emission doesn't justify it. An empty list then simply leaves no sections.

The collection also runs on the fragment's own lifecycleScope. If the view is destroyed and recreated while the fragment lives on, probably a second collector starts and feeds the same adapter twice. I'll launch it on owner.lifecycleScope instead. I still need to check that owner is the view's lifecycle owner. A test should emit the same list twice, and also recreate the view, then assert the section count equals the number of distinct years.